Every network call in the app logs the full request and response bodies to the device log, including in release builds. Shipped builds should not dump user data, such as event details and dates, or image upload payloads into logcat, and the extra logging is also wasted work. Developers still want full body logging in debug builds, so the behaviour should depend on the build type.

In ActivityCreateEventTabs, each of the two request methods builds its own HttpLoggingInterceptor, sets it to HttpLoggingInterceptor.Level.BODY without any condition, adds it to a fresh OkHttpClient.Builder, and then makes the Retrofit call. So every request and response body from these calls is written to the log in every build. The same pattern repeats in many other screens, including FragmentTabsGroups, HeaderViewHolder, FragmentEventFeed, ActivityEditEvent and ActivityPostText. Each one needs the same fix, or release builds will keep logging from whichever site is missed.

The smallest consistent fix is to choose the level from BuildConfig.DEBUG: BODY in debug builds and Level.NONE otherwise. That means importing com.mivono.appyvent.BuildConfig where it is missing. I am keeping the interceptor on the client rather than removing it, so debug builds lose nothing. A shared client factory would remove the duplication, but it is a wider refactor than this needs, so I am leaving it for later. Where comments describe BODY logging, I will add that it applies to debug builds only. To verify, run a debug build and confirm bodies still appear in the log for the create-event calls. Then run a release build and confirm nothing is logged while the requests still succeed.